The error callback on our API response listeners is called `onError2`, an unclear name that every presenter and requester has to override. I want it to be plain `onError` across the app, so the callback reads naturally and matches what callers expect. The error handling itself should stay exactly as it is.

In VipLevelPresenter there are three anonymous callbacks that override `onError2(int errorNo, Throwable tr)`. The first shows the error view, the second toasts `R.string.net_error` through the view, and the third toasts through `ToastUtils` with the context. The name `onError2` is unclear, and it is declared on the shared callback type. So the rename probably has to start in that base listener or interface. Every override in the project must then follow in the same step, or the `@Override` annotations will stop compiling. That covers the VIP, pay, bill, photo and Rong requesters and many others. I only rename. The parameters and bodies stay the same, so behaviour does not change.

I still need to check whether the base type already has a different `onError` method. If it does, a clash or an accidental overload could silently send errors to the wrong handler. I also need to look for any callers that invoke `onError2` directly. A test should check that a failed request still triggers `showErrorView` or the net-error toast through the renamed method.